The shop detail screen's share action has no test coverage. Sharing a shop to WeChat should hand off the page's address and leave the app. Afterwards, returning should land back on the shop detail screen so the rest of the flow continues. This covers issue 74.

Right now the test closes the reviews on ShopDetailActivity, checks that btn_5 is gone, and then simply goes back. The share icon on that screen is never exercised, so issue 74 (sharing to WeChat with the page's address) has nothing guarding it. I want to tap shop_detail_share_img and pick "微信好友" from the sheet. I expect the launcher's away field to be set, meaning the app handed control to something outside itself. Passing l.screen() as the assertion message gives a readable failure.

After that, the flow has to come back. I use returnToApp with a one-second duration and then back(), so the test continues to the next shop, "口腔执医历年真题解析", exactly as before. I am assuming returnToApp restores the shop detail screen, and that back() then leaves it the way the old bare back() did. That still needs a check against Launcher. The test also needs the assertNotNull import.

Checking that away is non-null only pins down that the app left. Checking that the shared address matches the page would depend on what away records, which I should look at.